A pooled thread is supposed to run its current target exactly once for every start() call. Today a start() that comes before the thread has reached its wait is lost, so the target never runs. Any other wake-up, such as an interrupt or a stray notify, runs the target an extra time. Both cases break callers that rely on one run per start.

Right now run() loops forever. On each pass it calls this.wait() once, logs any Throwable, and then runs target. start() only calls notify() and logs a debug line. Nothing records that a start was asked for. If start() grabs the monitor before the new thread gets into wait(), the notify goes nowhere and that request is dropped. Going the other way, an InterruptedException, a spurious wake-up, or someone else's notify still falls through to target.run(), which gives an unwanted run.

The usual remedy is a guarded wait. I add a boolean flag that start() sets under the monitor before it notifies. run() waits in a while loop until the flag is true, then clears it and runs the target. Since both methods are synchronized, the flag needs no extra volatility. An interrupt is logged and the thread just waits again. If start() is called several times before the thread wakes, those calls probably merge into one run. That matches "wake and run once" more closely than adding a counter would.

A test should hold the thread's monitor while it calls superStart() and then start(). It should then check that the target ran exactly once, and that a later interrupt() does not add another run.